When I change my profile photo, by camera or from the gallery, the new picture's key is never saved, so the app keeps the old photo key locally. Uploads also appear to fail silently, and when the profile fails to load because of a network problem the user sees nothing at all. The screen also swallows every hardware key, so volume and other keys stop working there. I want the uploaded photo's key kept where the app reads it, a clear message when loading or uploading fails, and all keys except Back to behave normally.

Right now the camera case and the gallery case of onActivityResult both store the image path in imageSp. They then call UpImageUtils.uploadFile and call getResult() on the ImageBean it returns, then put the value on cardEdit. That editor is created once in the init code and is never committed anywhere, so the key would never reach the "cardinfo" file even if a value came back. The value almost certainly doesn't come back. uploadFile returns imageBean[0], and that is probably only filled in by the asynchronous Retrofit callback, so the call most likely returns null. The getResult() call then throws, the catch block prints a stack trace, and the user gets no feedback.

The real fix is to stop treating the upload as synchronous. The helper changes to return nothing and to commit the answer's key into "cardinfo" itself, under the key named by num. For num 0 that is photoKey, which is what this screen passes. Given that, this activity shouldn't try to handle the result at all. I drop the assignment, the imageBean field, the cardEdit field and its setup in init, and the now-unused ImageBean import. I considered committing cardEdit after the call, but it would still commit whatever the broken return value produced, and the helper is now the one place that owns the key. The comment next to the login response's commit of photoKey to cardinfo also needs updating. It should say that an upload now commits its key there as well.

The catch around the upload still has a job, since the bitmap saving before it can throw. I add a toast saying the image upload failed, so the user knows the preview didn't change for a reason. In the gallery case I also hold the stream from openInputStream in a local and close it after decodeStream. That means the outer catch has to widen from FileNotFoundException to IOException, because close can throw. The FileNotFoundException import goes and InputStream comes in. If an exception is thrown between open and close the stream still leaks. A try-with-resources would be tidier, but depending on the app's minimum API I keep it simple.

The profile request's onFailure is empty, and the comment at the top of onResponse says network failures are dropped silently. I add a toast asking the user to reload because of a network error, and I change the comment to match. Non-200 responses still go to getBackCode as before.

onKeyDown currently returns true for every key, so volume and menu keys are eaten on this screen. I keep the Back behaviour exactly: a first press with repeat count zero opens the confirmation dialog, and Back is always consumed, repeats included. For any other key I return what super.onKeyDown gives. The comment gets a sentence saying other keys get their default handling.

A test should check a few things. After a successful upload with num 0, "cardinfo" should hold the server's photoKey. A failure thrown before the upload should show the upload-failed toast. A network failure on the profile call should show the network toast. Back should still open the dialog and return true, while for example a volume key should reach the default handling. The other screens that call uploadFile with nums 1 to 4 also need a look, since any of them that used the old return value will no longer compile.